The main screen's click handlers are looked up by layout ids that the current layout probably no longer defines, such as linearLayoutMenu, linearLayoutAptNotice, linearLayoutVote, linearLayoutAptAppCheck and linearLayoutAsCenter. Because each lookup is required, binding probably fails as soon as the screen opens. The menu, app notice, vote, app check and app market actions must be attached to the views that now exist in the layout, so the screen opens and each tap reaches the right handler. The menu screen's bindings need the same alignment.

In Gayo_Main_ViewBinding, the field views are bound first, including mLayMainBanner from lay_main_banner. Five listener-only views follow. Each is fetched with Utils.findRequiredView, stored in a field such as menuView, aptNoticeView, voteView, aptAppCheckView or aptMarketView so unbind() can release it, and given a DebouncingOnClickListener that calls onClickMenu, onClickAptNotice, onClickVote, onClickAptAppCheck or onClickAptMarket on the target. findRequiredView does not return null for a missing id; it fails. So if the layout renamed these containers, the binding breaks the whole screen, not just one button. That is probably the cause here.

I keep the binding structure and change only the ids: mainmenu for the menu, linearLayoutAppNotice, linearLayoutAppCheck and linearLayoutAppMarket for the renamed containers, and lay_main_banner for the vote action. I am not switching to an optional lookup. That would hide a real mismatch and leave a dead button. The handler names and the stored-view fields stay as they are, so the target class and the unbind logic need no change. The existing comment about linearLayoutAsCenter names an id this class will no longer look up, so it still needs a look.

One point to check: lay_main_banner becomes both the mLayMainBanner field and the vote click target. A tap anywhere on the banner container will then run onClickVote, and that is probably intended. The menu binding gets the same treatment, with ids such as close, app_version, textviewTerms and applet. The layout XML must define every new id I reference here, and I should check that. A test should inflate the main screen and confirm that binding succeeds, then tap each of the five views and check that it calls its handler, with the banner tap going to onClickVote.